The wish editor's tests check only that a blank wish is refused and that sent wishes reach the list. Much of what users see and rely on is unchecked: the screen title, the record that a wish was made today, the form clearing after "continue", the editor closing when the user goes to the list, the result code returned on back or the toolbar arrow, text passed in when the editor is opened or reopened, and the two rule buttons. Any of these could break without a test failing. They should be covered.

The wish editor test has one main flow. It opens the editor through the `open("wish_send")` path and sends a blank entry, expecting the toast "请输入愿望清单内容". It then sends two wishes, one with ads on and one with ads off, and checks that both land in the list newest first. A second test covers the list icon. Whatever the editor does around that flow is never asserted. There is no helper for the text box, only inline casts of `R.id.et_content` inside `send` and in the main test, so new checks on the box would repeat that cast. I'll pull it into a small `box()` helper and use it everywhere.

In the existing flow I can add checks at points the test already reaches. After opening, `tv_title_name` should read "心愿单". After the first successful send, today's wish should be persisted. I'll assert that the `sp_wish_list` preferences hold a `true` value somewhere, rather than naming the exact key. The key is probably date-based, and tying the test to a date format would make it brittle. After `tv_continue`, the box should be empty and `cl_edit` visible again, which shows the success panel really goes back to the form. After `tv_see_wish_list`, the editor itself should be finishing, not just opening the list. At the end of the icon test, pressing back should set `Constant.RESULT_CODE_AD` as the result. The caller probably uses that code to decide about an ad, so a silent change there would matter.

Entry through the static `EditWishActivity.start(context, text)` is untested, and so is `onNewIntent`. Both are how other screens pass prefilled text in. I'll write a separate test for them. It builds a plain `Activity` as host and calls `start` with "想要台灯". It then builds the editor from the host's next started intent, so the test reads the extras exactly as `start` packs them. It checks the box, calls `start` again with "想要拼图", and feeds that intent to `editor.newIntent`, expecting the box to be replaced. This test does not go through `open`, so it must call `TestSupport.backend()` itself.

The same test covers the rule buttons, `iv_rule_1` and `iv_rule_2`. Each click should start `WishRuleActivity`. I'll also build that activity from the captured intent with `setup()`, so a crash while laying out the rules screen fails the test rather than going unnoticed. A loop over the two ids keeps the two cases identical.

The toolbar's navigation arrow is a separate exit from the hardware back button. Its listener is probably set on its own, so it needs its own check: the editor should finish and report `RESULT_CODE_AD`. The navigation button has no id of its own. I'll reach it as child 0 of the `R.id.toolbar` view group, which is probably where it sits here, and I'll comment that so the index isn't a mystery.

Edge cases: the preferences check has to come after the send has settled, which `send` already waits for through `ll_success`. `AdConfig.OPEN_AD` is flipped mid-test, so I'm relying on the existing teardown to restore it, and I should confirm it does. `assertTrue` and the extra Android and project imports need adding. No production code should need to change. If any of these assertions fail, that points to a real defect to look into separately.